Parameter names in SubjectListApi.getSubjectList don't match what is sent. The second int is named SubjectID but is sent as PaperType, and the first uses a capitalized EDirectoryId. Callers get misled about what to pass. Names should describe the request values, in Java style, with no change in behaviour.

Right now getSubjectList takes EDirectoryId and SubjectID. It puts the first under the key "EDirectoryID" and the second under "PaperType". A comment is needed just to explain that SubjectID is really the paper type. Anyone reading the signature, or the presenter calling it with values named userId and n, would pass the wrong thing. I'll rename the parameters to eDirectoryId and paperType. That makes the mismatch comment unnecessary, so it goes.

I'm keeping the comment about the key spelling "EDirectoryID", because that key has to stay exactly as it is. Nothing in the request body changes: the keys, their order and AppId 9 are all untouched. So this is a pure rename. The same naming cleanup runs across the other request classes and their presenters. CollectionDataPresenter.loadCollections should forward eDirectoryId and paperType under matching names. Any test should only need to confirm that the JSON sent is identical to what it was before.